The home tab has tiles for repair records, the parts shop and the points store, but tapping them does nothing. Suppliers need these tiles to open their screens so they can register customer vehicles, browse parts and redeem points from home.

TabHomeFragment wires several home tiles to itself as the click listener in its view-creation code, including spreadBtn, myStoreBtn and completedBtn. onClick switches on the view id and starts the matching screen, as it does for secondHandCarBtn with SecondCarsActivity.start. The repairsBtn, shopCentreBtn and pointsStoreBtn views get no listener and have no case in the switch, so taps on them are lost. The fix is to register the fragment as their listener and add a case for each. The cases start RepairsRecordActivity, ShopCentreActivity and PointsStoreActivity through their static start(mContext) helpers, as the other tiles do. I'm not adding separate anonymous listeners because that would break the single onClick dispatch the fragment already uses.

Each new case needs its own break so it doesn't fall through into the next launch. The three activities probably need a look to confirm each has a start(Context) helper and is declared in the manifest. A test should tap repairsBtn from MainActivity and check that RepairsRecordActivity is the next started activity. It can then carry on into adding a vehicle.